The article fragment and several other screens and video presenters still cast every findViewById result to its concrete view type. Now that findViewById is generic, the compiler infers the type from the target, so these casts only add noise and raise redundant-cast warnings. The same goes for an int cast on a value that is probably already an int. Please tidy these call sites so they read cleanly and stop producing the warnings, with no change to how any screen behaves. Drop any import that the tidy-up leaves unused.

In VisualArticleFragment, almost every view lookup casts its result, as in `(TextView) rootView.findViewById(...)`. This covers the header, the photo count, topic, date/author, title, the share and comment views, the scroll view and the ad views in setAds. findViewById is now declared generic and returns whatever type the assignment target asks for, so the cast repeats what the variable's declared type already says. The same pattern appears in the tablet essai page, the list activity's loadBanner, the comments fragment, the three video presenters and VideoPlayer.setup. The fix is a mechanical sweep across all of them.

There are two kinds of site. In the first, the result is assigned to a typed local or field, such as pictureView, mScrollView, mInReadView, mTaboolaWidget2 or mBanner. Inference handles these, and the compiler still inserts a checked cast at the assignment. A layout with the wrong view type therefore still fails with a ClassCastException at the same point, and the existing comments saying the cast fails on any other view type stay true. In the second kind, the cast only exists so that a method can be called on the result: `.setVisibility(...)` on article_pin_subscriber and essai_pin_subscriber, and `.setOnClickListener(onShareClick)` on article_share. Both methods live on View, so the cast can go and the call is made on a plain View. The one behavioural nuance is that these chained calls no longer check that the view is a TextView. That check never served any purpose here.

I have to be careful where the chained method really needs the subtype. In the essai page, the date and title calls use setText, which exists only on TextView. In a chained expression nothing tells inference what type to pick, so those casts must stay. I will leave them as they are, and any similar site elsewhere gets the same treatment. Method arguments are another case. `mVideoPlayer.setup(mActivity, rootView.findViewById(...))` and the one-argument setup that forwards `activity.findViewById(android.R.id.content)` both rely on inference from the ViewGroup parameter of the two-argument setup. That works as long as the overload picked is unambiguous, and it probably is, since setup(Activity) takes a single argument. Once that cast is gone, the ViewGroup import in the essai page has no other use, so I remove it.

The other cast in the fragment is on `mScrollYLimitForBg = (int) (pictureHeight - Utils.pxToDp(24))`. pictureHeight is an int, because pictureWidth is computed from it into an int. For the cast-free assignment to compile, Utils.pxToDp must return int, so the cast is probably redundant. I still need to confirm that signature. If it returned a float or double, dropping the cast would be a compile error rather than a silent change, so the compiler guards this step.

I am not changing any logic, listener, null check or ad setup call. The mArticle null guards, the setTaboolaWidget calls and the scroll listener all stay as they are. I see no reason to introduce view binding or more ButterKnife bindings here. That would be a larger refactor than removing warnings calls for.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone at these sites. Behaviour should be identical. The article screen, essai page, comments, banner loading and each video presenter should still inflate and wire up as before. A test that inflates the article layout and checks that the typed fields are non-null and of the expected class would capture the contract, which the inferred casts keep.